SSLManager leaves input streams open when it builds SSL socket factories. The raw resource stream used to load a client keystore, and the asset stream used to read CA certificates, are never closed, on success or on failure. Each call leaks a stream or file handle. Both streams should be released once loading finishes, including when loading throws, with no change to what the methods return.

In getSSLSocketFactory_KeyStore I open the raw resource with openRawResource(bksRes), default the keystore type when it is null or empty, call KeyStore.getInstance, and then clientKeyStore.load(ins, password.toCharArray()). The comment there even says the stream is not closed. If getInstance throws, load throws, or password is null and toCharArray throws, the exception escapes and ins is still open. The same pattern shows up where cf.generateCertificates(caInput) reads an asset opened with context.getAssets().open(crtName). I wrap the code that uses each stream in try/finally and close the stream in the finally block. I'm not using try-with-resources because it needs a higher Android API level than the project may target, so the plain form is the cautious choice.

For the certificate path, cas has to be declared before the try so it is still in scope afterwards. I only need to keep the stream open while generating certificates, not while building the keystore that follows. In the keystore method, the type defaulting and getInstance also move inside the try, so a bad type still leads to the stream being closed. I also fix the comment so it no longer says the stream stays open. Tests should check that the stream is closed after a successful load and after a load that fails, for example with a wrong password or a corrupt certificate file. They should also check that the original exception still propagates, and note that a close failure in the finally block would hide it.